The update-notice callback chain names its third argument `pName`. That reads like a package name, but the value is actually the address of the notice's image. The name invites callers to pass the wrong value. The parameter should be named for what it carries, the same way at every layer it passes through.

In `MainActivity.showUpdateDialog`, the third parameter `pName` goes straight into `UpdateDialog.setContent(title, content, pName)`. The `AddonsLoader.PermissionCallbacks` doc comment says outright that this value is the notice's image address. The fourth parameter, `buttonPackageName`, is the real package name, which `openStorePage` uses. With two arguments that both look like package names, swapping them is easy. I'm renaming `pName` to `imageUrl` rather than adding a comment at each site, because the name travels with the value and a comment doesn't.

This is a pure rename with no change in behavior. The same string still reaches `setContent`, and the buttons and store-page logic stay as they are. To keep the code consistent, the rename also covers `MainContract.MainView`, `MainPresenter` and the `PermissionCallbacks` signature and its doc comment. While there, I'm dropping the stray `final` on the interface parameter. Parameter names aren't part of a Java override signature, so nothing breaks. `UpdateDialog.setContent`'s own parameter name probably deserves a look too. A test would only need to confirm the dialog still gets the image address.